The "no associated recipes" dialog in AssociatedRecipesClickListener is built by writing straight into AlertDialog.Builder's internal AlertController.AlertParams fields and calling short, unclear methods (h(), o(), a(), k()) on the builder and fragment. That ties the code to library internals and is nearly unreadable. The dialog should be built through the public API, with the same title, message, OK and open_editor buttons and cancelable behaviour, matching how the other listeners are being moved over.

When there are no associated recipes, this listener creates a builder from onePaperFragment.h() with RoundedAlertDialogTheme. It reads strings through o(). It assigns the title and message to params.d and params.f and adds the OK button with CloseDialogListener2 via builder.h(...). It puts the open_editor label and a DismissUiListener into params.k and params.l, sets params.m to true, then calls builder.a() and builder.k(). From how these are used, d and f are probably the title and message, k and l the neutral button, m the cancelable flag, a() create and k() show. That mapping needs a check against AlertParams before I rely on it. The plan is to use getActivity(), getResources(), setTitle, setMessage, setPositiveButton, setNeutralButton, setCancelable(true), create() and show(), and drop the AlertController import.

Keeping the logic shape intact matters more than tidying it. The separate create() call stays before show(), as in the sibling listeners, even though show() creates its own dialog; I will check that this does not produce a visible second dialog. The open_editor button must stay neutral, so DismissUiListener still gets the same button slot. Other listeners such as CategoryLongClickListener and IngredientLongClickListener2 get the same conversion. A UI test should check the title, message, OK and neutral labels, dismissal on back, and that neutral calls DismissUiListener.